When a rogue AP that already has an alarm is reported again by a trap, the alarm's total rogue client count is overwritten, probably with zero, because the trap carries no client count. The count should survive re-detection by a trap, as it already does when the alarm is first created.

In the update branch of NmsEventToNmsAlertCorrelator, the existing rogueAlert gets its onNetwork, rogueApType and totalRogueClients copied from the incoming rogueEvent. The total is copied unconditionally, although the event has an IsTotalRogueClientsKnown flag and the creation path checks it. A bsnRogueAPDetected trap does not carry the client count, so every repeat trap wipes out a count that was set some other way, for example through the alert cache from the alarm's page. The nearby SSID and channel handling already follows the same idea: empty or absent values leave the stored ones in place.

The fix is to guard the update with the same check that creation uses, getIsTotalRogueClientsKnown() == 1. Events that do know the count still overwrite it, including a known value of zero. I would rather keep the guard in the correlator than change how the trap parser fills the event. A test should send the trap, set the count to 2 through checkOutAlert and checkInAlert, then resend the trap with a different RSSI. It should assert that the alarm row still shows 2 and that the message now has the new RSSI, which proves the update actually ran.